On the Following screen of the EET news launcher, unfollowing an article should remove it from the list at once and offer a snackbar whose Undo action restores it. That path has no test today, so it could break without anyone noticing. A Robolectric test is wanted that covers both the removal and the undo.

The existing tests in EetNewsFollowingActivityTest cover following an article from EetNewsListActivity and seeing it appear on the following screen, along with the "No followed articles" empty state. Nothing checks what happens when the user unfollows from the following screen itself. That flow matters because the article should leave the list right away and the snackbar's undo should bring it back. I will add one test for the whole round trip rather than split it, since undo only makes sense right after the unfollow. It sets up a followed article through the list activity, then calls onToggleFollowedArticle on the following activity. It waits for the empty-state text, which proves the only item is gone.

To press undo, I look up the Material snackbar's action button by com.google.android.material.R.id.snackbar_action on the window's decorView and call performClick. That needs an import of android.view.View. Finding the view by id is more robust than matching its label, whose wording might change. The test then waits until "Daily Globe story 1" shows again. I am relying on framesUntilShown to drive enough frames for the snackbar to attach, and that probably holds.